Only PlayTest can read the game layer's private state. New tests for stage clear and rank, the result popup, gifts, infinity mode and the pattern blind also need to read that state and to force private ints such as timers and targets. This lets them reach game-over and clear conditions without waiting through real play.

Right now PlayTest holds a package-visible static reflection helper that reads a declared field of an object by name. Only that class uses it. The new ResultTest, GiftTest, InfinityTest and PatternTest need the same reads, for example board, score, clearScore and blindTime. They also need to write ints such as limitTime, target, score and blindTime so that time-outs, clears and blind overlays happen quickly. Copying the helper into each class would be wasteful, so I am moving it up into the shared GameTest base as a package-visible static get and adding a matching set that calls setInt. Static package access also lets ResultTest's static play, clear and link helpers use them when other tests import them statically.

Both helpers use getDeclaredField on o.getClass(). That means a field declared on a superclass will not be found, which is fine while the fields live on the concrete layer. set only takes an int, which covers every field we force today. PlayTest drops its copy and the unused Field import. PatternTest still reflects on PatternLayer.aPattern directly, though get would return its char array as well. The new tests themselves pin down the behaviour.